Opening a note in the note editor from the home screen and from a folder's note list hands the activity bare request codes, 3 and 4. The activity's result handling has to match these codes by hand, so they can drift apart. All sides should use one shared definition so that each editor result is routed correctly.

HomeFragment starts NoteEditActivity through getActivity().startActivityForResult with the literal 3, in two places: the item-open path and the click handler. FolderNotesFragment does the same with 4, in both of its launch paths. Because the activity starts these, the result goes to the activity's onActivityResult, as the comment in FolderNotesFragment notes. The activity then has to tell the editor's return from home apart from the one from a folder by matching those same numbers. Nothing ties the fragment literals to whatever the activity checks, so a renumbering on one side silently misroutes results. I'll have the fragments read noteRequestCode and folderRequestCode from MainActivity. The activity owns the result handling, so it is the natural owner of the codes. I'm choosing this over a constant in each fragment, which would only move the duplication.

The cast to MainActivity assumes these fragments are only ever hosted by MainActivity. That is probably true, but I should confirm it. MainActivity needs the two fields with values 3 and 4, and its onActivityResult should compare against them rather than literals. A test should check that an edit made from home and one made from a folder each reach the correct branch in the activity.